The server is being renamed from "UCA_EBC"/"uca-ebc" to "server". Its bus adapter name, start script and properties file change with it. The alarm forwarder integration test still subscribes to flows under the old adapter name, so it cannot attach to the renamed server. It needs to follow the new name.

The consumer helper in AlarmForwardersTest builds a ConsumerFlow on UcaAdapter.getInstance(). It gives the flow id "test##" plus the flow name and targets the bus adapter by the literal "UCA_EBC". The server now registers itself as "server". The other integration tests are moving to that name too: SqlAlarmStoreTest's consumer and its executeAction calls, and ServerStartTest with bin/server and conf/server.properties. So a consumer still asking for "UCA_EBC" probably finds no matching adapter, and the forwarder tests would receive nothing or fail to start.

The fix is to pass "server" as the adapter name. Flow name, parameters and handler stay as they are. I could pull the name into a shared constant, but the sibling tests use plain literals, so I'll stay consistent. I should search the test tree and configuration for any other "UCA_EBC" or "uca-ebc" references. The existing forwarder tests already pin the behaviour, because they only pass if events arrive on the flow from the renamed adapter.